The preference-update lambdas carry names that hide their purpose. ZoomUpdate actually sets the font scale, and others such as DefaultPreferencesLambda and ToggledPreferencesLambda say nothing about the field they change. Each should be named after the setting it writes, so callers and tests are readable.

Each PrefsRepository setter wraps a small lambda that copies UserPreferences with one field replaced. Their names are arbitrary and sometimes misleading. setFontScale uses ZoomUpdate, setPureBlack uses DefaultPreferencesLambda, and setCheckCount uses ToggledPreferencesLambda. Reading a test that builds a ZoomUpdate, you cannot tell which field it touches without opening the class and working through the copy$default mask. I will rename every lambda to match its setter, for example SetFontScale, SetThemeMode, SetPureBlack and SetCheckCount. I will not add comments to the old names, because a name that mirrors the setter needs no lookup table.

This is a pure rename, so behaviour must not change. The copy$default arguments and masks stay as they are. Every reference has to move with the rename: the repository, cross-references in comments such as the note on ScaleUpdate inside the font-scale lambda, UserPreferencesTest, and this view-factory test's text helper, which builds prefs with a 1.2 font scale. The existing tests should keep passing unchanged in meaning. They pin down that the font-scale lambda alters only fontScale and that theme mode drives isEnabled.